EasyTextView and EasyEditText build their background from XML attributes, but their font_name and font_view attributes do nothing when the views are inflated. Custom asset fonts should apply straight from layout XML without losing the text style the view already has (bold, italic).

Right now EasyEditText's two attribute constructors only call DrawableHelper.attachView, so the font attributes that TextHelper.attachView knows how to read are never looked at for inflated views. EasyTextView has the same gap, so both classes need the call. I'm putting TextHelper.attachView right after DrawableHelper.attachView in the same constructors. Those constructors already receive attrs, and a view that sets up its background and its typeface in one place stays simple. When attrs is null or the names are blank, TextHelper falls back to the default typeface. When font_view names an asset that doesn't exist, the exception propagates out of the constructor, which is what we want.

Wiring this in exposes a bug inside TextHelper. It passes getPaintFlags() as the style argument to setTypeface, but that argument should be a Typeface style. The fix is to take the style from the view's current typeface, or use NORMAL when there is none. Separately, showUnderLine and showDeleteLine never call invalidate, so the change isn't redrawn, and they need to. Tests should cover:
- an inflated view gets the asset font without fake bold or skew;
- blank names give the default typeface;
- a missing font_view throws with the fonts/ path in the message;
- each show/hide call toggles its flag and invalidates the view.